Activities across the app compare onActivityResult request codes against bare numbers such as 9001 through 9012. Which number means which request is opaque, and a typo or a clash between screens is easy to make and hard to spot. Each request code should have one readable name shared by every screen that uses it.

In ProfessionalReviewActivity, onActivityResult only logs "User's profile should be updated now" when the result is RESULT_OK and requestCode equals 9009. The fragment is not notified. The screen that starts that request has to pass the same 9009 independently, and nothing connects the two beyond the number itself. The same pattern repeats in the other activities. For example, 9006 appears in both ProfessionalAddQuoteActivity and ProfessionalJobTendersActivity, and 9012 is used in both MaterialSearchActivity and MaterialDetailsActivity. Shared named constants in the existing utils Constants class make those links explicit. I'd rather use that than per-activity private fields, because the codes cross activity boundaries.

Here I import Constants and replace 9009 with UPDATE_PROFILE_REQUEST_CODE. I'm not changing behaviour: it is still log-only, and the RESULT_OK gate stays. The startActivityForResult call sites still need a look so they use the same names. Each constant must keep its old numeric value, and a test should assert that UPDATE_PROFILE_REQUEST_CODE is still 9009.